The receive-goods list fragment still imports from bare top-level packages such as refresh, listener, network, logging, util and res. It uses a custom RefreshView widget with its own listener interfaces, and it uses hand-kept LayoutIds/ViewIds holders for resource IDs. The rest of the app is moving to the SmartRefreshLayout library, the app-namespaced utility, network and log packages, and the generated R class. Until this fragment follows, it stays tied to code that is being retired, and it probably won't build once those packages go. It should use the same refresh library, packages and resource references as its sibling screens, with no change in behaviour.

FragmentReceiveGoods binds three views through ButterKnife using constants from ViewIds. The refresh container is typed as RefreshView. It inflates its layout through LayoutIds.fragmentReceiveGoods. It also pulls LogUtils, HttpClient and Logger from the unprefixed util, network and logging packages. initRefreshListeners hands the views to RefreshHelper.initRefreshLayout and then attaches a RefreshListener and a LoadMoreListener, whose callbacks receive a RefreshView. Those callbacks call reloadList and loadMore.

The cause is a project-wide move. The other screens (TallyGoodsActivity and the operate-record fragments) are being rebased onto com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Their resource lookups go to com.hc.nativeapp.R, and their helpers come from app.util, app.network and app.log. This fragment has to match, or it will keep pointing at types that no longer line up.

I'm keeping the edit purely mechanical. The field type becomes RefreshLayout, the anonymous listeners implement OnRefreshListener and OnLoadMoreListener, and their callbacks take RefreshLayout. The binding IDs become R.id.refreshLayout, R.id.loadingLayout and R.id.listView, and the layout becomes R.layout.fragmentReceiveGoods. The bodies still call reloadList and loadMore, and the RefreshHelper.initRefreshLayout call keeps its argument list with both flags true.

I'm leaving the setter names setRefreshListener and setLoadMoreListener alone, the same way TallyGoodsActivity does, even though the operate-record fragments call setOnRefreshListener. That mismatch needs a check against whatever RefreshLayout actually exposes. Whether RefreshHelper.initRefreshLayout accepts the new RefreshLayout type also still needs a look. The rootView caching in onCreateView and the ButterKnife.bind call stay as they are.

Elsewhere, the layout XML for this fragment has to declare the new widget with the matching id names. The R resource names have to exist under the names used here. The build also needs the SmartRefreshLayout dependency. For testing, the important things are that the fragment inflates and binds without a missing-view failure, that pull-down triggers a reload, and that pull-up triggers loadMore. Tapping an item should still route to the hosting activity.